When the app goes to the background, any direct mapi request made before it returns to the foreground does not go out. It should be held and sent once the app resumes, so callers see their normal start and finish events instead of losing the request.

Today MapiOriginalService only records an `active` flag, which starts false by default. ServiceManager.stopAll clears it, and BevaApplication sets it again on resume. Nothing holds a request made while the flag is off. I still need to check what the inherited exec does in that state, but from the test's point of view the request is lost.

I'll override exec so that an inactive service parks the request and its callback in an insertion-ordered map. When setActive(true) runs, it sends every parked entry through super.exec and then clears the map. I'll let the flag start true, so nothing waits before the first reset. abort has to cover the parked case: if the request is still waiting, I drop it from the map and skip the superclass abort, so the callback never fires. The map is keyed by request, so the same request object queued twice collapses into one entry.

The test sends once, stops the app and sends again. It checks that the server counted only one hit and that the recorder has no events. After resume it waits and expects "[start, finish]".